The field that injectors assign from createInjectorMap() is called injectorMap on fragments and dialogs like MergeStatusErrorDialog. That name suggests a plain map, not the Android injector it holds. It should be androidInjector everywhere, so the name is accurate and consistent across all injectors.

Today MergeStatusErrorInjector.inject casts the object to MergeStatusErrorDialog. It assigns appComponent.createInjectorMap() to the dialog's injectorMap field, then sets analyticsTracker from configProvider.get(). The class comment lists those two fields by name. The same injectorMap assignment appears in many other injectors, such as ReportCardLostStolenInjector, TransactionDetailsInjector, RewardsFragmentInjector and BaseFragmentMembersInjector. The field is probably declared once on a shared base class like CtcDialogFragment, so renaming it forces every writer to change together or compilation breaks.

The fix is a straight rename of the target field to androidInjector, plus the comment here so it names the right fields. I keep calling createInjectorMap() on the component and leave the analyticsTracker line alone. Renaming that factory method is a separate, wider change. Anything else that reads injectorMap still needs a look, whether a base-class lookup or reflection-based code. No behaviour changes, so the main check is that the project compiles. A simple test can inject a dialog and assert that androidInjector and analyticsTracker are both non-null.